The test Javadoc comments in ScreensTest begin with labels such as "J10:", "J13:" and "J14:". Nothing in the project defines these labels, so they tell a reader nothing. Each comment should describe its test's behaviour in plain words, the way the other test classes should too.

In ScreensTest, each test's Javadoc begins with a label before the description. editSsidAndPassword has J10, temperatures has J13 and locationPermission has J14. The sentence after each label already says what the test checks. The labels probably point to a numbering kept somewhere outside the code, and they mean nothing to anyone reading the test. I am removing them and starting each sentence with a capital letter. The wording of the descriptions stays as it is.

I could have replaced the labels with something meaningful or moved the numbering into test names. Neither helps, because the method names and the sentences already carry the meaning. The other test classes (MenuTest, StartTest, UdpTest) carry the same kind of labels, J1 through J9, J11, J12 and J15, and I am cleaning them the same way so the convention stays consistent. While in those files I am also dropping an unused assertNull import in MenuTest and an unused Looper import in UdpTest. Behaviour does not change, so no test needs adding. The suite only has to compile and pass as before.